Editing a pixel of a level tileset works only when the tiles are already stored as copy blocks. Level 1's main tileset is stored with run blocks, and such data cannot simply be changed in place. An edit should rewrite it in a form edits can address and update the level code that points to it. Undo should restore the ROM byte for byte, including the tiles' original location.

Today the compressed tile sets and the compressed name table are built with a null decompressor. Also, findTilesBlock returns -1 as soon as tiles.isCompressed() is true. So run-block data has no way to be turned into copy blocks before an edit. CompressedTiles' rewrite only writes anew when the length changes. The fix is to pass a decompressor for tiles and for the name table. The tile one asks findTilesBlock where copy blocks of the current length fit. It rewrites there if that is the tiles' own place, or if it is a free block and tilesPointers knows the pointers to follow. I also drop the isCompressed guard from findTilesBlock. rewrite must proceed when the data isCompressed, not only when the length differs. Expanding the ROM won't help level tiles, because the level code reads them from bank 3 only. The name table may use an expanded ROM if the user agrees.

The test should pin down four things. Level 1's main tileset starts compressed. After setPixel its source moves and it is no longer compressed. The VRAM reflects the new pixel. Undo restores both the source and the whole ROM array. The screens test probably needs the same byte-for-byte check for the shop's name table, and that one's source should change.